The food page fragment stores the category it shows in a field named `itemType`. That name is misleading. The value is a category id: `FoodFragment` assigns `category.getId()` to it, and the category request and the page callback both use it as an id. Anyone reading `syncItemCount` or the request code has to work out what "type" means. The field should be named for what it holds, and behaviour should stay the same.

Today `SubFoodFragment` has a package-visible `int itemType` field that defaults to 0. `FoodFragment` sets it from `category.getId()` when it builds each page. `onCreate` also reads it from the arguments with a blank key. `syncItemCount` checks `itemType == 0` to choose between `onCountChangedInAllFoods` and `onCountChangedInCategory`. The request code passes it to `categoryRequest.setCategoryId`. `FoodPageCallback` passes it to `foodOrderResponse.setId`. Every use treats the field as a category id, with 0 meaning "all foods". So the right fix is a plain rename to `categoryId`. I don't want a new type or an enum, because the zero check and the id both depend on it being the raw int.

Because the field is accessed directly from other classes in the package, the rename also has to reach the assignment in `FoodFragment` and the read in `FoodPageCallback`. A rename limited to this file would not compile. I keep the blank argument keys as they are. They are unclear, but changing them would change how arguments are read, and that is outside this cleanup. The comment in `FoodFragment` already notes that the category is set on the fields. Anything else that references `itemType` probably still needs a search before I finish. The behaviour to protect is the split in `syncItemCount`: id 0 should still reach the all-foods callback, a non-zero id should reach the category callback, and the same id should still go out in the request and be set on the response.